The personal-info screen has several crash and stuck paths. If the staged photo is no longer a local file, for example when it already holds the server path after an earlier upload, submitting tries to upload a missing file rather than just saving. Tapping the photo before profile info has loaded crashes. An account that is neither teacher nor student crashes on submit. Submitting should always finish cleanly, and the photo preview should never crash.

Right now the submit logic sends the modify request only when the mobile changed and the photo did not. Any photo change goes to upload(new File(modifyData.photo)). The unchanged comment says upload replaces the local path in modifyData with the server path. So if that upload succeeds but the modify request then fails, a retry builds a File from a server path and tries to upload a file that does not exist. I'll make the upload branch run only when the photo changed and the file actually exists. In every other case where the mobile or photo changed, modifyUserInfoRunnable runs directly. That way an already-uploaded path is reused as it is. This is simpler than keeping a separate "already uploaded" flag, and it also covers a staged file that gets deleted.

The photo click handler falls back to mInfo.getPhoto() when no photo is staged. Before the profile info loads, mInfo is probably still null, so this throws. If nothing is staged and mInfo is null, I'll just return, since there is nothing to preview.

In the modify runnable, mCall is set only for ClientType.TEACHER or ClientType.STUDENT. Any other client type reaches mCall.enqueue with null. I'll check for null, call hideWaiting() so the spinner doesn't stay up, and return.

Tests should cover: a changed photo whose path does not exist sends the modify request without uploading; a mobile-only change still sends the request; tapping the photo with mInfo null does nothing; and an unknown client type clears the waiting dialog.